The user reviews list adapter no longer builds against the current image and tracking code. When it sets up review image tiles, it calls two members on the Fresco drawee hierarchy whose single-letter names (A and t) are unclear and that the hierarchy does not reliably offer. Its click handlers also report taps through a tracking helper method that the shared tracking code no longer provides in that form. The adapter should build again. Tiles should still show a grey placeholder with a centred focus crop, and every tap should still be tracked exactly as before.

The image tiles for a review's media are SimpleDraweeViews. When the holder builds one, it takes the GenericDraweeHierarchy and, if that hierarchy is not null, makes three calls. The first call, named A, receives a ColorDrawable in the button_disabled colour. The second sets a FOCUS_CROP scale type. The third call, named t, receives a PointF at (0.5, 0.5). Judging by the arguments, A sets the placeholder and t sets the focus point. Fresco has public methods for exactly these jobs: setPlaceholderImage and setActualImageFocusPoint. I want to call those by name so the code no longer relies on unclear members. Behaviour should stay the same: a disabled-grey placeholder while the image loads, and the crop centred.

The tracking problem runs through both onClick handlers. Each exit path calls SensorsDataAutoTrackHelper.trackViewOnClick and then TrackingHelper.trackViewClick. The comment in the code notes that the early returns repeat both calls on purpose. The shared tracking helper is being reworked in nearby code; the keyword adapter, for example, now tags its holders through TrackingHelper. So this adapter should call the helper's click method, trackClick, probably its current entry point. I could fold the tracking into one finally block or one wrapper, but that would change the shape of these handlers. The exits include the null-comment return, the NO_POSITION or null-review return, and the return after the "知道了" dialog. A plain rename keeps each path exactly as it is, so it is the smaller and safer step.

I need to check that trackClick takes a View and records the same event that trackViewClick did. Otherwise taps would silently drop out of the analytics. I also need to check that no other caller in the project still uses the old name. The Sensors call stays untouched.

A test should check that a media tile's hierarchy gets the button_disabled colour as its placeholder, FOCUS_CROP as its scale type, and a focus point of (0.5, 0.5). For clicks, a test should check that a tap records exactly one Sensors event and one TrackingHelper event on every path. That includes a tap with no bound comment and a tap on an unbound or stale adapter position. Each of these should be tracked once, not twice and not skipped.